On this game screen, every click on the answer buttons creates sound players that are never freed. The "OK" sound player is left alive whenever the timer has not started yet. The per-turn chrono music player is only stopped, never freed, when the list of items runs out. Over a long game this piles up native media resources and can make audio fail or the app misbehave. Each player should be freed once it is no longer needed, with sound behaving as it does today.

The click listener holds a field `chronomp` built once per listener from `R.raw.chronosong`. Inside `onClick`, a `yesmp` player is created and started only when `timerHasStarted` is true. A completion listener is then attached, and it probably releases the player. When the timer has not started, `yesmp` never plays, so it never completes and is never freed. In the several branches where the list empties (the `untime.size()==0` check and the similar end-of-list blocks that hide `startB`), `chronomp.stop()` is called but the player stays allocated.

For `yesmp`, the simplest fix is to release it right away in the else branch of the `timerHasStarted` check, since it will never play. Setting the completion listener afterwards on a released player still needs a look. It probably only stores the callback, but I want to be sure it does not throw. Restructuring so that `yesmp` is not created at all when the timer is off would be cleaner. It would also mean touching creation code that is likely shared with other screens, so I keep the change local. For `chronomp`, I add `release()` right after every `stop()` in the end-of-list branches. Each branch is terminal for the turn, and the end-of-list paths appear to go on to leave the screen.

One edge case is any later use of `chronomp` on the same listener after release, such as another click landing after the list ran out. I should check that those paths cannot call `start()` or `stop()` on a released player. Other listeners or activities with the same pattern probably need the same treatment. A test should click with the timer stopped and confirm no players leak. It should also exhaust the list and confirm `chronomp` is released exactly once.